The providers that make up MMFF94 parameters when tabulated ones are missing (angle, bond, stretch-bend, torsion) are hard to read. Local names like `sp`, `lspnc`, `temp`, `artcls`, `ab`/`bb` and `sbtjk` say nothing about what they hold. The angle provider also tests the coordinate type against a bare `2` and reads the same bond atom indices twice in one loop. Anyone checking these against the MMFF94 empirical rules has to decode the names first. I want the code to say what it means, using the domain's names and named type constants, with the computed components exactly as they are now.

In the angle provider, `getComponent` works out theta0 and Ka for the angle's atoms. It then walks the bond components returned by `mol.getMMFFComponents(100)`, currently held in a variable named `temp`, and takes the reference lengths r1 and r2 of the two bonds that form the angle. If theta0 lies strictly within 0.001 of π, it builds a `LinearAngleComponent`. When the coordinate type is 2, meaning an angle, it also swaps in an `Internals.InternalCosAngle` through `replaceInternalCoordinate`. Any other angle becomes a plain `AngleComponent` with theta0, Ka and the original coordinate. The logic is right, but the names hide it: `sp` and `lspnc` for the two component kinds, `confidence` for what is really a tolerance window, and a literal 2 for the angle type.

I will rename these to `angleComponent`, `linearComponent`, `bondComponents` and `tolerance`. I will also compare against the bond-angle constant on `InternalCoordinate` rather than the literal. Its value needs a check to confirm it is 2, or the linear branch would silently stop replacing the coordinate. Inside the loop, `atom1` and `atom2` are assigned again from the same `bc` between the r1 check and the r2 check. Nothing changes `bc` in between, so the second read gives the same values and I can drop it. I am not restructuring the loop, for example by breaking early once both lengths are found. That would be a behaviour-adjacent change, and this work should be pure readability.

The same treatment applies to the sibling providers. In the bond provider, `artcls` becomes `atoms` and `bpnc` becomes `bondComponent`. In the torsion provider, the empirical parameters become `uB`/`uC`/`vB`/`vC`, with `piJK` and `beta` as the factors. In the stretch-bend provider, the component vectors get clearer names and the redundant casts on the hash-map lookups go. Those casts are probably redundant because the map is typed, but that typing needs confirming. For the torsion renames, I need to keep the mapping straight: index 0 of `getEmpTorsPar` feeds V2 through the square root of the two U values, and index 1 feeds V3. A swapped name there would be easy to miss.

A test should pin down that nothing numerical moves. A near-linear angle, inside the 0.001 window, should still produce a `LinearAngleComponent` whose coordinate is a cos-angle when the input was a bond angle. An angle just outside the window should produce an `AngleComponent` with unchanged theta0 and Ka. The r1 and r2 lookup should still match bonds regardless of atom order. Bond r0/kb and torsion V2/V3 for a sample molecule should equal their current values.